Several Robolectric UI tests check a toast by comparing its text with only the most recent toast. This breaks whenever the app shows another toast after the expected one, or when timing shifts which toast comes last. The tests then fail even though the message did appear. The tests should pass as long as the expected message was shown at some point. Separately, a comment in the ask-question test describes how the screen is reached, and it no longer matches the app.

In the ask-question test, the waitFor condition compares ShadowToast.getTextOfLatestToast() with question_sent. The empty-question check uses assertEquals against question_empty. The no-connection test and the profile test use the same latest-toast comparison. This style couples each test to toast ordering: if any later toast appears, the check sees that one instead. In a waitFor loop, the expected toast could also be overtaken before the condition is polled. What I actually care about is whether the message was shown, not whether it was last. ShadowToast.showedToast(text) answers that directly. Inside waitFor it drops in as the boolean condition. For the plain assertions I switch from assertEquals to assertTrue, so I need to import org.junit.Assert.assertTrue where it is missing.

The tradeoff is that showedToast cannot catch a wrong toast that comes after the right one. That is acceptable here, because each test also checks real side effects: the count of AskQuestion requests staying at 0, the nav destination staying on noConnectionFragment, and the server and prefs holding the new name. I also reword the comment about opening askQuestionFragment. It should say that nothing in the app navigates there, since the content screen's help button only shows a snackbar. The test therefore navigates by graph id with a subjectId bundle.